A team's creator should be able to dissolve the team from the team's own web pages. Those pages call the JS bridge's "dissolveteam" action with the organisation id. The creator then confirms, enters his password, and the team should disappear from the server. Today there is no end-to-end test of this flow, so nothing guarantees that a team made through the create-team screen can actually be dissolved by its creator. We want a test that creates a team through the real screen, dissolves it through the bridge, and checks that the server no longer has it.

The test class already drives team creation end to end. It starts CreateTeamActivity from a bare host Activity, fills in the name, and feeds the area, industry and member pickers through onActivityResult with request codes 101, 102 and 103. It then taps btn_create_team, waits for the activity to finish, and looks the organisation up in the fake server's "orgs" table. The existing test stops there, once it has checked that the new org shows up among the sorted organisations. Dissolution is the natural other half of the team's lifecycle, and it is reached through SchemaController.dissolveteam, which nothing here covers yet.

I'll reuse the creation steps as they are, so the team is created by the logged-in user exactly as in production. Then I read the orgId back from server.data() by orgName. Seeding an org directly in the server data is the other option the code suggests. I'd rather not, because it would skip whatever creator bookkeeping the create call sets up, and that is likely what the dissolve permission depends on.

For the dissolve step I'll call the bridge directly: new SchemaController(host, null).dissolveteam("1", json), with the host Activity as context and an "orgid" field in the JSON. The null second argument presumably stands for the web view or callback, and it must be tolerated on this path. I need to check that dissolveteam does not dereference it before the dialogs appear. The flow shows two dialogs in sequence. So I take ShadowDialog.getLatestDialog() and click base_dialog_confirm from the base module's R. Then I take the latest dialog again, which should be the password prompt, type the creator's password into R.id.editText, and confirm. The password "lin-pass-1" has to match the account the test logs in with, so I need to check the fixture. The id of the password field also needs checking, since it could come from the base module's R rather than the app's.

The request is asynchronous, so the test ends with waitFor until server.data().first("orgs", "orgId", id) returns null. That pins down the real outcome, which is that the org is removed on the server, rather than just that the dialogs opened. The lookup must compare ids the same way the server stores them. Reading the id with String.valueOf keeps the JSON and the lookup consistent. The test also needs the Dialog, ShadowDialog and SchemaController imports.